Several callback and listener implementations in the goods detail screen use meaningless parameter names. There are single letters like p, and i, i1, i2 in the TextWatcher overrides. This makes it hard to tell which argument is a list position, which is a selected model bean, and which is a character count or offset. The same naming shows up in the related adapters and activities. I want these parameters given descriptive names that match what they hold, with no change in behaviour, so the handlers read clearly to the next person maintaining them.

In GoodsDetailActivity the image adapter's onClickEvent takes an int named p, and the comment above it also refers to "position p". The ModeAdapter callback takes a GoodsBean.ModeBean that is also named p. That bean is assigned to modeBean, and its getModelPrice() divided by 100 drives the tv_money text. The et_number TextWatcher overrides use i, i1, i2, so nothing says which int is which. This is purely a readability problem. Nothing in the bodies depends on the names.

For the TextWatcher I'll follow the Android contract order. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Mixing these up would mislead readers later. The int in the image click becomes position and the mode bean becomes bean. I'll update the comment so it says the tapped position isn't sent, rather than keeping the stale reference to p. The body still passes only mList as "urls", and the onTextChanged logic still ignores empty or non-numeric input. I'm not changing either of those here.

The same pattern exists elsewhere. PayGoodsSubAdapter has a similar TextWatcher, SplashAdapter's OnClickEventListener interface declares int i, and PreviewImgActivity and SplashActivity implement that interface. I'll rename those consistently as well. Other interfaces, such as GoodsImageAdapter's, probably deserve the same look. Since only parameter names change, there is no behaviour to pin with a new test. A clean compile is the check that overrides still match their interfaces, and any existing tests should behave as before.